In the trade menu's comparator, the `compareByValue` method takes parameters named `strArr` and `strArr2`. These names hide which array is the left operand and which is the right. The parameters should have meaningful names so the descending-by-value ordering reads clearly. Sorting behaviour must stay exactly as it is.

`compareByValue` takes two string arrays and defaults the result to 1. If the first array is null or has fewer than 2 elements, it returns -1. If both arrays have at least 2 elements, it parses index 1 of each as a Double and returns the second value minus the first, truncated to int, which sorts in descending order. If only the second array is short or null, the default of 1 stays. With the current names it is hard to see that the subtraction runs second minus first. Renaming the parameters to `first` and `second` makes the direction obvious without any comment.

This is a pure rename inside the method body. The caller passes the arrays in the same positions, so nothing outside changes. I am deliberately leaving the logic untouched, including the int truncation of small differences and the parsing of index 1. Existing ordering tests, if any, should still pass unchanged. A test would pin down that higher values at index 1 sort first and that a short first array yields -1.